Translation lookups that pass an English fallback look the same as plain lookups, so it's easy to misread what a screen shows when a key is missing. The store-switch confirmation dialog should make that fallback explicit while still showing the same message and YES/NO labels. It should also compile against the base dialog class's new package.

Right now `ConfirmConceptSelectionDialog` fills its message and the NO/YES buttons with `AppCache.getInstance().getTranslation(key, default)`. The English strings, like "Your current items in the cart will be removed…", act as fallbacks. Elsewhere there is a one-argument `getTranslation` with no fallback, and the shared name hides which behaviour a call site gets. I'm switching the two-argument calls to `getTranslationOrDefault` with the same keys and defaults. That makes the fallback visible in the call itself, rather than relying on overload resolution.

I'm not touching the one-argument calls (for example `yes_caps` in the click handlers). The rename only covers calls that supply a default. The same swap is needed wherever the two-argument form is used: the discount prompts, the table-number dialog and the save-card dialog. `BaseDialogFragment` now lives in `base`, so the import changes too. Dismissal order on the yes button stays as it is. A test should check that a missing key shows the English default and a present key shows the translation for the message and both buttons.